The preference keys for the first-launch flag and the saved song list are written as bare string literals, and the list key is repeated in MyApp, PlayerActivity and FavoriteActivity. One typo in any copy would quietly break loading the list or carrying favourites across restarts. Each key should be defined once and used the same way by every caller, with no change in how the app behaves.

Right now MyApp reads the first-launch flag with Prefs.getFirstTime("first"). When it comes back false, MyApp sets the flag, builds the list and saves it under "JcAudiosList". Otherwise it reloads the list from that key and rebuilds favourites from it. PlayerActivity and FavoriteActivity also save the whole list under "JcAudiosList" after each favourite toggle. The list key appears as a literal in several places, so a misspelling in one of them would split reads and writes across two keys and nothing would report it. I want the keys defined once, in the existing utils Constants class, as IS_FIRST_TIME_OR_NOT and JC_AUDIOS_LIST. Each caller then imports Constants and uses those names.

The constants must hold exactly the old strings, "first" and "JcAudiosList". If the flag's value changed, existing installs would read a missing flag as false. They would redo the first-launch branch and overwrite the saved list, losing every favourite flag. Other code that touches these keys still needs a look; any leftover literal should move to the constants too. I'll leave the control flow alone: the order of setting the flag before saving, and favourites being rebuilt only on later launches. A test should check that the constants equal the old strings. It should also check that a list saved through one caller loads correctly on the next launch.